The file-conflict action sheet (rename, ignore, cancel, plus the conflict title header) no longer builds against the current action sheet library, whose way of setting the header, button groups and button fields has changed. It needs to build again and behave exactly as before. Masked actions stay hidden, cancel is always shown in red, and every tap runs its action and closes the sheet.

Today the conflict sheet assigns `header` and `textButtonGroups` on `synoActionSheet` as Kotlin properties. It builds each `SynoActionSheet.TextButton` with `title`, `titleColor` and `onClick`. The library's API has moved: it probably offers plain setter methods with no matching getter, so the property form no longer resolves. The buttons now take `text`, a `style` (an `ActionSheetStyle.TextButton` such as `red`, which carries a text appearance and icon tints) and an `onClickListener`. The least risky fix is to call `setHeader` and `setTextButtonGroups` and rename the constructor arguments. The `ActionSheetStyle.TextButton.red` object moves from `titleColor` to `style`. I could wrap the sheet in an adapter, but that adds a layer for what is only a rename.

The logic stays as it is. The `mapNotNull` over `itemActionMapping` still drops actions masked by `mActionMaskBit`. Cancel still sits alone in a second group, even when all three actions are masked, in which case the first group is empty. Each listener runs its callback and then dismisses the sheet. Other sheets built on `AbsActionSheet` that use the old property or field names probably need the same update, so they still need a look. A test should pin down three things. With every mask applied, only the cancel group has a button. The cancel button uses the red style. Tapping any button runs its action and dismisses the sheet.